The view models for the market, home, center, report and video modules call their networking and utility helpers through short, unclear names. Examples are a `.d(...)` / `.v(...)` pair on request observables, a `ce` disposable type, and a `d_2.h()` check in front of `ToastUtils.u(...)`. Nobody reading these classes can tell what a call does without digging into the helpers, and the same idea is spelled differently from file to file. Calls should use the readable, documented names of the reactive and utility libraries, consistently across modules. Request, error-toast and self-dispose behaviour must stay exactly as it is.

In `OptionalFundsPublicEditVM`, every request follows the same steps. It builds an observable from `fundsApi` and runs it through `.d(RxSchedulers.b())`. It then hands a `BaseObserver<Any?>` to `.v(...)` and stores the result in a local `disposable` typed as `ce.Disposable`. In `onFailure` it shows `ToastUtils.u(errorMsg)` only when `d_2.h()` is true, prints the stack trace and disposes itself. The first request's failure path also sets the page to state 1 and clears the list and count. The sibling view models do the same thing with different spellings. They use `ce.b_2` for the disposable and `RxSchedulers.applySchedulers()` for the transformer, sometimes inside a `Ref.ObjectRef`.

The problem is readability and consistency, not behaviour. One concept has two or three names, and none of them says what it is. I want these call sites to read like ordinary RxJava and utilcode code. That means `compose` and `subscribe` on the observable, `io.reactivex.disposables.Disposable` as the type, `AppUtils.isAppDebug()` as the gate and `ToastUtils.showShort` for the message. The scheduler transformer is `RxSchedulers.io()` everywhere, so the split between `b()` and `applySchedulers()` goes away.

I considered keeping one of the existing transformer names, or adding typealiases so the old spellings keep compiling. Aliases would leave two vocabularies side by side and hide nothing useful, so I would rather change the call sites directly. Picking `io()` also replaces both `b()` and `applySchedulers()` with one name. Before I rely on that, I need to confirm that `RxSchedulers.io()` applies the same subscribe and observe threads as the transformer each site used before. If it differs, callbacks that post to LiveData could end up on the wrong thread.

The edge cases are about keeping behaviour identical. The self-dispose pattern captures `disposable` in the observer before the assignment finishes. If a callback runs synchronously, the reference can still be null, so the `?.dispose()` calls and the nullable types must stay. The toast must still be gated. I am assuming `d_2.h()` was the app-debug check, although the comments in these files only say the toast depends on it, so I still need to check that `AppUtils.isAppDebug()` gives the same answer in release builds. Otherwise end users would start seeing raw error messages. The stack trace keeps printing unconditionally. The generic parameters at sites like `RxSchedulers.io<CodeBean>()` must line up with the observer type so `subscribe` resolves to the overload that returns a `Disposable`. In `ListVideoViewModel`, the extra lambda argument to `subscribe` needs a look, because I have to make sure an overload with that shape exists.

The same rename has to happen in every module that uses these helpers: funds, home, center, report, video and probably others I haven't opened yet. The doc comments that mention `d_2.h()` need updating so they stay accurate. The report module also moves from `ApiClient.instance.reportApi()` to `ReportApiFactory.getReportApi()`, so I need to confirm that factory returns the same API instance. The utilcode and RxJava dependencies must actually expose `AppUtils`, `showShort` and `io.reactivex.disposables.Disposable` at the versions in use. `RxSchedulers` must expose `io()`.

First, a test should confirm that every touched module compiles. Beyond that, a view-model test with a stubbed API should pin down three things. A failing request shows a toast only when the debug check is true. The subscription is disposed after both success and failure. The first failure path still sets state 1 and empties the list and count. A scheduler-override test should confirm that results still arrive on the expected thread after the switch to `io()`.